Some field labels on the memory configuration pages, such as the maximum concurrent users and sort area size labels, ask for the style class "oraFieldText". The look-and-feel names that class "OraFieldText", with a capital O. Because style class names are case-sensitive, these labels fall back to default text styling. They should use the proper field-text style, matching the rest of the UI.

In this page, two StyledTextTag instances call setStyleClass("oraFieldText"). styledtexttag3 is the label for maxCurrUsersId, and styledtexttag6 is the label for sortAreaSizeId. The style class name is passed through as a literal string. The casing is probably wrong compared with the OraFieldText class in the skin, so no rule matches and the label renders unstyled. The fix is to change the literal to "OraFieldText" at both call sites. The textBinding, labeledNodeId and tag lifecycle calls stay as they are. I won't bother adding a shared constant: every sibling page hardcodes the string the same way, and a one-off constant here would be inconsistent.

The same misspelling shows up in other memory pages: the manual PGA page, PGA usage details, SGA auto-tuning, and the status area. Those need the same correction, including a comment that quotes the class name. I still need to search the rest of the project for any remaining "oraFieldText". A test should check that the rendered labels carry the OraFieldText class and that the label-to-field association by id still holds.